In the detached fetch setup, the local holding the result of policy.getOptions() is called a "spec", even though it is a FetchOptions object. This misleads anyone reading the start-revision logic. Its name should say what it holds, with behaviour left exactly as it is.

In DetachedFetchTask, policy.getOptions() returns a FetchOptions that is stored in detachedFetchSpec. That variable is then used to check getTargetRevision() against -1, to take the larger of that target and oldRevision, to set the fetcher's highest revision, and to write that value back through setTargetRevision. Reading "spec" makes it look like a separate specification type, so the write-back looks like it updates something other than the options the fetcher reads. Renaming it to detachedFetchOptions fixes that. The comment can stay, since "spec" there loosely means the configured start revision.

This is purely a local rename. The -1 sentinel, the Math.max comparison and the mutation of the options object all stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests covering the start-revision choice should keep passing unchanged: a spec of 120 with main at 150 still resolves to 150.